When the image-to-text screen is rebuilt, for example after a rotation, its page breaks. The restored fragment gets added a second time under the same tag. After rebuilding, the screen should show its one page and keep its title, as it does on first open.

In onCreate the activity looks up imageToTextFragment by the activity's simple name as the tag and only builds a new AiDrawImageToTextFragment if nothing is found. That part already works on recreation, because the fragment manager restores the old fragment and the lookup returns it. The problem is that the transaction then calls add on it unconditionally. Adding a fragment that is already added under that tag probably throws, or at least leaves the page in a broken state. So the lookup does no good.

The fix I want is to keep the lookup and guard the add with isAdded(). A restored fragment is left where the manager put it. A fresh one is added into content_fl with the same tag. I could instead skip the whole transaction when savedInstanceState is non-null. But checking the fragment itself matches the existing lookup and does not depend on that bundle. Committing an empty transaction is harmless. I'll also extend the comment to say a restored fragment is not added again.

A Robolectric test should set up the activity and recreate it. It should then check that the m_title_tv title still reads 图生文 and that the fragment found under the tag "AIDrawImageToTextActivity" is resumed. A rebuilt screen probably needs the app config, so the test calls initConfig on the application instance first.